Our network success callbacks turn the response into a bean by calling toString() on a value that is already a String. It is noise, and it is repeated across many fragments and activities. We want the redundant conversion gone everywhere, with parsing behaviour left exactly as it is.

In BoutiqueFragment, both StringCallback.onSuccess handlers receive s as a String. They pass s.toString() to GsonUtil.GsonToBean: one produces MyDataBean, the other JingTaskRvBean. On a String, toString() returns the same object, so the call does nothing. It also hints to readers that s might be some other type. The cause is probably a copied idiom. The same pattern appears in TaskFragment, MyFragment, BalanceActivity, FristBoutiqueFragment, MyFaBuActivity and XuanDiQuActivity, where the parameter is named info in one case.

I am passing s straight through instead of adding a helper. The helper would only wrap one call. Null handling does change. A null s would make toString() throw here, and passing null on means GsonToBean decides what happens, so that path still needs a look. Nothing else changes, including the getCode() checks, the frozen assignment and the list building. No new test is needed beyond confirming that each screen still parses its response.